The pre-chat dialog builds its view model through a factory nested in the view model class. That factory is fed the whole configuration and the raw pre-chat data. The fragment should use the shared conversation-level factory instead, passing only the conversation ID and a list of pre-chat fields, so construction stays consistent across screens.

Right now `PreChatViewerFragment` creates its client from `factory.create(requireContext(), configuration)`. Its `factoryProvider` lambda then returns `PreChatViewModel.Factory(client, configuration, preChatData)`, which hands the entire configuration and the pre-chat data in whatever collection type it currently has. The view model only really needs to know which conversation it belongs to and which fields to show. So I'll switch to `PreChatViewModelFactory` from the conversation package, passing `client`, `configuration.conversationId`, and `preChatData.toList()`. That calls for one new import.

The `toList()` copy matters: the view model gets a stable snapshot instead of a reference to the fragment's collection. The ownership and scoping stay as they are. The lazy `owner` is still the fragment itself, so pre-chat state is still discarded when the dialog goes away. I still need to check that `PreChatViewModelFactory` takes parameters in this order and builds a `PreChatViewModel`. I also need to decide whether the nested `Factory` becomes unused. A test should confirm the dialog shows the same fields and submits to the right conversation ID.